In ReverbAdapter, `selectReverb` takes a parameter named `i` and keeps the adapter data in a local named `t`. A reader cannot tell what either one stands for. They should have descriptive names so the selection logic is easy to follow and review, and the behavior must stay exactly the same.

At present, `selectReverb(int i)` fetches `getData()` into a list called `t`. It walks every entry, casting each one to `ReverbValuesBean`, and clears its selected flag. It then sets the flag only on the entry at index `i`. After that it calls `notifyDataSetChanged()` and stores `i` through `ReverbPrefs.setSelectedReverb`. The names say nothing about intent. `i` is really an adapter position, and `t` is the adapter's data list. The fix is to rename them `position` and `data`. That matches the same cleanup happening in sibling adapters such as TrackAdapter and PathAdapter, which also move from `i` to `position`.

I am not restructuring the loop. Tracking only the previous selection and calling `notifyItemChanged` would be a behavior change, and that is out of scope. The loop variable `x`, the casts, and the edge cases stay identical. A position outside the list's range still ends with nothing selected but is still persisted. Callers are unaffected because Java parameter names are not part of the signature. A test should confirm that only the entry at `position` ends up selected and that `ReverbPrefs` receives that same value.